Push2Index keeps the reply from its.search in an instance field that all of its indexing methods share. When indexing runs concurrently, or when several calls are made in a row, one call can overwrite or report another call's reply. That gives misleading logs and wrong results. Each indexing operation should see only its own reply.

Today Push2Index declares `iReply` as a private instance field that starts as null. The three indexing methods each build their own IndexDocument, VisualFormatter and StringBuilder, but they all write their result into that one shared field. An instance that is reused, or called from several threads (the interceptor path is a likely case), can therefore return a stale reply from an earlier call. It can also return a reply from a concurrent call. The reply has no meaning beyond a single call, so it does not belong in object state.

The simplest fix is to declare `IndexReply iReply = null` as a local variable in each of the three methods, beside the other per-call locals, and delete the field. Synchronizing the methods would also work, but it would serialize indexing for no benefit. Each local starts as null, so any null check or log of the reply still sees null when indexing fails. I still need to check that nothing outside these methods reads the field. Push2IndexInterceptor has the same pattern with `indexReply` and gets the same treatment. Its reply logging and `ceb.throwIfNotEmpty()` probably need to move to method scope, where the local is still visible. A useful test is two consecutive calls with different outcomes, where the second call must not report the first call's reply.